The shared-preferences store for install and marketing-funnel data no longer matches the contract it implements. The contract now exposes first launch time, the preinstall attribute and the "tracking id created" flag as properties, while the implementation still offers separate get/set methods, so the callers that use property syntax cannot build against it. Please bring the store in line with the contract. Stored keys, defaults and write behaviour must stay exactly as they are, so existing installs keep their recorded attribution and launch time.

Today InstallInfoSharedPreferencesImpl reads FIRST_LAUNCH_TIME with a default of 0L. It writes that key and the three preinstall keys through editor() and apply(), so writes are asynchronous. It reports isPreInstallTrackingIdCreated from preferences.contains on the tracking id key alone. All of this sits behind getX/setX/isX functions. The interface now declares firstLaunchTime and preInstallAttribute as var and isPreInstallTrackingIdCreated as val, with preInstallAttribute non-null. The old override funs therefore no longer override anything.

I'll turn each pair into a property with a custom getter and setter and keep the bodies as they are. The preinstall getter has a multi-line body that builds the PreinstallAttribute. Rather than inlining it, I'll move it into a private readPreInstallAttribute() and have the getter delegate to it. The setter keeps the single edit that writes all three keys, so a null campaign or site id still removes its key. The type is non-null, which fits the getter, since it always builds a value. The interface KDoc still says "Null until an attribute has been stored", and that probably needs a separate look. InstallInfoProviderImpl has to switch to property access for reads and the assignment. Its own overrides become properties too.

A test should pin the behaviour down. firstLaunchTime should read 0L when unset and return a value that was set. preInstallAttribute should round-trip, with a null campaign or site id leaving its key absent. isPreInstallTrackingIdCreated should be false on a fresh file and true after any preInstallAttribute write, including an empty tracking id.